The onboarding flow no longer lines up with the screens, request helpers and user-session accessors it calls. Several calls still use old entry points, old parameter names or old property names, so the module does not build. Onboarding is the first thing a new player sees, and it also handles invitation deep links, so it has to work again. Each call should reach the current API while behaving exactly as before: the home bag setup, the nearby-club tab choice, the welcome title, league, coach and scheduled-round invitations, and the fallback when a request fails.

Onboarding gathers a lot of small calls into other parts of the app. It opens the home bag screen, sends the nearby-club brief request to choose the starting tab, sets the welcome page title, fetches league invitations, checks coach links and shows the scheduled-round invite dialog. The names those calls rely on have drifted. The same kind of call-site renaming is under way in the deep-link helper. So I am treating this as a pass to bring each call in this object up to the current signatures, not as a change in behaviour.

For the request helpers, sendApiRequestData is called with onError in two places: the nearby-club lookup and the coach-link check. I'll switch both to onResponseError. I'll also pass the response type explicitly, GetNearbyClubBriefResponseData and CheckCoachLinkResponseData. Probably the success lambda alone no longer lets the type argument be inferred. The nearby-club response class needs an import. The logic stays the same. If the request fails, the home screen opens on tab 4. If it succeeds, the tab is 2 when a clubBrief is present and 4 otherwise. The lookup still runs only when a last geo point exists and tabIndex is -1.

The other renames are simpler. HomeBagActivity.launch becomes startFromOnboarding, which is probably meant to mark this as the onboarding entry into the screen. The welcome fragment calls setTitle(getString(Titles.welcome)) in place of setTitleRes. The league invitation call moves to context.fetchInvite(league2Id, referringUserId), so fetchInvite is now an extension on the context rather than a free function taking it. CoachConnectDialog.checkCoachConnect takes errorCallback where it used to take onFailure. The fallback card for the scheduled-round dialog becomes UserManager.nameCard in place of UserManager.player. That matches the comment saying the current player's card is used when there is no inviter card. I could keep the old names alive with thin aliases in each target class, but that would only postpone the drift. Updating the caller is the smaller change.

The one spot that needs real care is the coach and student deep links. UserManager.userId now has to be unwrapped with !! to build the coach and student pair, because checkCoachConnect probably wants non-null ids. Before, the nullable value went straight through. If this branch can be reached while no user is signed in, it will now throw rather than fall back. I still need to check whether the routing above this branch guarantees a signed-in user. If it doesn't, a null check leading to onFallback would be the better shape than the bare unwrap. The userIdStr guard for null or empty stays as it is.

Beyond this object, the other call sites that use the same renamed members probably need the same treatment. The deep-link helper is already being updated for statistics, settings and round history. I'll search for remaining uses of onError with sendApiRequestData, of HomeBagActivity.launch and of UserManager.player, so the build is clean everywhere and not only here.

For tests, I want the nearby-club tab choice pinned for all three cases: request error gives tab 4, a found club gives tab 2, no club gives tab 4. The coach-link check should go to onFallback on a response error and open the welcome screen on SUCCESS or a null error code. A coach invitation link should pass the link's user id as coach and the current user as student, and a student invitation link the reverse. The scheduled-round dialog should use the inviter card when present and the current player's name card otherwise. I'd also like a case for the coach link path with no signed-in user, so the outcome there is decided on purpose.